Radio-button and combo-box option groups built by the form builder always treat option 0 as selected when the backing property has no value yet. Callers who want a different option to be the default get the first option checked, or the first item selected in the combo box, and the first option's description shown instead. The default the caller asks for should decide both the initial selection and which description is visible until the user changes it.

In the radio group and combo-box builders, the initial selection comes from PropertyUtils.getIntegerProperty(property, Integer.valueOf(0)). Each description VBox's visibility is bound through PropertyUtils.createIntEqualsBinding(property, 0, i). So when the property is unset, both fall back to a hard-coded 0. That ignores nDefault, which I take to be the caller-supplied default index in scope in these methods; I'll confirm it is declared in each method that uses it. The result is that a requested default other than 0 only affects whatever else reads nDefault, not the widgets the user sees.

The fix is to pass nDefault to every fallback: the two selection reads and the two visibility bindings. The read and the binding have to use the same fallback. Otherwise the checked radio button or selected combo item could point at one option while the description of another stays visible. I'm not writing the default back into the property. Once the user picks something, setIntProperty stores the real index, so the fallback only matters for an unset property. A test should build a group with an unset property and a non-zero default. It should check that the matching radio button is selected, or the matching combo index, and that only that option's description is visible and managed. Changing the selection should then move the visible description.